When auto-login is on and the saved gateway accepts the TCP connection but never answers, the search screen gives up only in name. It reports the timeout, but the wait loop keeps running and the monitor's receiver thread stays alive on a dead connection. That thread leaks, the app keeps trying, and later logins can collide with it. After the wait runs out, the app should stop waiting and release the receiver. A test should cover a gateway that stays silent.

In Login_search, the auto-login path connects and then waits for a success or failure reply, with the ovis flag tracking whether one arrived. The wait counts ci, and once ci exceeds 20 it sends message 3 to the handler. But nothing leaves the loop there. It keeps going, probably sending message 3 again on each pass, and nobody tells Monitor to stop its receiver. A gateway that accepts but stays quiet therefore pins a live receiver thread for good.

The fix is to call Monitor.stopReceiver() and break right after the timeout message, inside the waiting thread itself. I could leave the cleanup to the handler for message 3, but that runs on the main thread and would still leave this loop spinning. Ending both where the timeout is detected is more direct. ovis is written by the reply path and read by this loop on another thread, so it should become volatile. Otherwise the loop may never see a reply that does arrive. I'll also put the shared xiancheng counter and listip in the IP scan under objLock, since many scan threads update them at once.

The test stops the fake gateway and saves a user for 127.0.0.1 through ChitChatSQL. It binds a ServerSocket on 127.0.0.1:1234 with a backlog of 1 and never accepts on it, so the connect succeeds and no reply ever comes. It starts Login_search with login set to "0" and waits for Monitor.receiverThread to appear. It then sleeps past the 20-step wait and asserts that the thread is no longer alive. Afterwards it closes the socket and restarts the gateway so later tests still have it.